In GameScreen, the horizontal hang-from objects are called "coins" everywhere: the coinList and coinKeys arrays, coinIndex and coinCell, the loader's local variables, and every comment about them. But these records are not collectibles. Each one is a y plus an x range that the actor grabs and hangs from in state 8, and that the renderer draws as a line. The name leads readers to look for pickup or score logic that does not exist. The objects should be named for what they are: horizontal bars. Behaviour, save layout and level format must stay exactly the same.

Each record that the current code calls a coin is read from the level stream as three shorts: a y, then the first and last x in pixels. It flags tiles along one row with 0x10, gets a key of (row << 7) + column in coinKeys, and is linked into overlayLayer tagged 0x100. Nothing about it acts like a coin. The ledge test grabs it when the point crosses entry[0] between frames, sets posY to entry[0] plus 7, and enters state 8. State 8 then clamps posX to within 6 pixels of entry[1] and entry[2]. The overlay renderer draws it as a horizontal line and stores frameCount in entry[3] so it is drawn only once per frame. This is a bar the player hangs from, so the word "coin" misleads anyone reading the code.

I will rename the whole family consistently. The fields become bars, barKeys, barIndex and barCell. The loader locals become barLinks and barTotal, and the loop variable becomes bar. I am using "bars" rather than "barList" to match the neighbouring arrays platforms and lifts. The comment that described entries as [level, left, right] becomes [y, left, right]. In the ledge test, the local "level" becomes barY, since the old name read like a game level and not a coordinate. The comments change with the code: the tileFlags description of 0x10, the overlayLayer tag list, the record-layout note, the platform comment that compares its layout to coins, the worked link example (3077 in block 5 becomes 259), and the save-format comment for byte 36.

Another option would be to leave the identifiers alone and add a comment saying coins are really bars. I am not doing that, because the misleading name turns up in dozens of places, including the save and restore paths, and a single note would be easy to miss. Since this is a rename only, no arithmetic, constant or condition changes. The 0x10 flag, the 0x100 tag, the << 10 link packing, the / 22 tile conversion, the - -7 offset and the 6-pixel clamp all stay byte-for-byte the same.

The save record needs attention. data2[36] is written from barIndex and read back into barIndex at the same offset, so saved games stay compatible. The reset path that nulls the arrays also has to switch to bars and barKeys, or it would still name fields that no longer exist.

The risk is a missed reference. Because the fields are private to GameScreen, the compiler will catch any leftover use of coinList, coinKeys, coinIndex or coinCell. Comments will not be caught, so I will search the file for "coin" afterwards. That search matters here because the game probably has real score pickups somewhere, and I should not rename those by mistake. Any remaining "coin" should be checked to see which concept it means.

Testing should confirm that behaviour is unchanged. Load a level with bars and check that tileFlags and overlayLayer come out identical: the link 3077 in block 5 still becomes 259. Check that the actor grabs a bar at y 110 when moving from 105 to 112, ending with posY 117. Check that state 8 clamps posX 197 to 194 against a right edge of 200. Check that a save taken while hanging restores barIndex from byte 36. Finally, check that bars are drawn only once per frame when a bar spans several blocks.